The composable content code for the model list calls `UiNodeDefaults.INSTANCE.getClass()` as a bare statement before each layout node is emitted. The call does nothing and only adds noise to already dense node-emission blocks. Please clear out these dead statements so the code reads cleanly, while each node is still created, reused and configured exactly as it is today.

In `ModelListContent`, each place that emits a layout node runs the same sequence. It takes the compound key hash, reads the current composition local map, and materializes the modifier. Then it calls `UiNodeDefaults.INSTANCE.getClass()` before `startReusableNode`. That last call produces a value nobody uses. Its only plausible effect is forcing the class to initialise, and the node path probably touches the same defaults again soon after anyway. So it is dead weight that makes the emission blocks harder to scan. There are three such spots in this file: the outer row and the two nested nodes built with `constructor`.

I'll delete the statement at all three sites and leave the surrounding order alone. That means the hash, locals and modifier are still computed first, then start, create-or-reuse, the setters and the end. I'm not touching the explanatory comment about the reusable-node sequence. The same cleanup fits the sibling composable files, which have `ComposeNodes.COMPANION.getClass()` calls and unused `ColorValue.MARKER` locals. There is no behaviour to assert beyond that the UI still composes and recomposes identically. An existing rendering or recomposition test for the list should keep passing unchanged.